In the store search list, when the location isn't settled yet, the first store item hooks a layout callback that runs again on every later layout pass. That callback should run once per bind, so the first-item logic doesn't fire repeatedly and listeners don't pile up.

In onBindViewHolder, for a StoreViewHolder at position 0 while callbacks.isLocationSettled() is false, I register a global layout listener on the item view's ViewTreeObserver as a lambda that calls onStoreItemViewAttached. Nothing ever removes it. Global layout fires on every layout pass of the tree, so onStoreItemViewAttached keeps running on every later layout. Each rebind of position 0 before the location settles also adds another listener, so they accumulate and can leak the holder.

The fix is to unregister the listener inside its own callback before calling onStoreItemViewAttached. A lambda can't refer to itself through this, so I switch to an anonymous OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this), which needs the ViewTreeObserver import. I take the observer fresh from itemView at removal time rather than caching it, because a cached observer might no longer be alive. A test should check that onStoreItemViewAttached runs exactly once per bind even when several layout passes follow.